The binding-layouts test inflates every mapped layout with a plain themed application context. Layouts that host a fragment in a fragment container cannot inflate that way, so they get reported as failures. The test should inflate each layout the way an activity would, so those layouts pass.

The test everyMappedLayoutInflatesIntoItsBinding builds a ContextThemeWrapper around the Robolectric application with Theme_CentreHospital. It then walks DataBinderMapperImpl, collecting the layouts that fail to inflate into their binding. A layout that contains a fragment container names a fragment class, and inflating it needs an activity that can host fragments. A bare theme wrapper over the application is not one, so such layouts probably throw during inflation and land in the failed list even though they work in the app.

I want to keep the test's existing structure and change only the context it inflates with. I'll build and set up a FragmentActivity through Robolectric.buildActivity and apply Theme_CentreHospital with setTheme, so theme attributes still resolve. A short comment will explain why an activity is used. The test should still pin down that every mapped layout inflates into its binding, now with fragment-hosting layouts included. I still need to check whether the fragment setup has other needs, such as views that require a window. The widget test now attaches its clock view to an activity for a similar reason.